The list fragments that use XRecyclerView call its pull-to-refresh and load-more API through single-letter and odd names such as b_2, j_, l_, a and b. It is impossible to tell from reading them which callback is refresh, which is load-more, or what each completion call does. The callbacks and calls should read as refresh, load-more, refresh-complete and load-more-complete everywhere, with the same behaviour.

In this fragment, MainShoppingGuideContentFragment implements XRecyclerView.b_2. Its j_ resets pageIndex to initialPage and reloads the sale list. Its l_ advances the page only while noMoreData is false. In refreshItems it calls rec_result.b() and then rec_result.a() to end whatever gesture was running. The names hide that j_ is the refresh callback, l_ is the load-more callback, and the pair of calls ends the refresh and load-more animations. Reading them needs the comments or the call sites. I want the listener to be XRecyclerView.LoadingListener, with onRefresh and onLoadMore, and the calls to be refreshComplete and loadMoreComplete.

This is a rename and nothing else. The bodies and the order of the two completion calls stay as they are. The names come from XRecyclerView itself, so the renamed interface and methods must exist there. Every implementer has to move in the same step, or its @Override methods stop compiling. That covers CommoditySearchFragment, InventoryDetailFragment, InventoryRecordFragment, BroadbandQueryOrderFragment and the fragments that only call the completion methods, plus any others that still need a look. The compiler catches most misses. A test, or at least a manual check, should confirm that pulling down triggers onRefresh, scrolling to the end triggers onLoadMore, and both indicators stop after each response, including responses that return early with -1.